The pair checks in the `Game` screen's validation routine are hard to read. Every call to the engine's Abs, Min and Max helpers is written with the full `com.pelvavik.engine` package prefix. This buries the actual rules: white dots mean consecutive values, black dots mean one value is double the other, and undotted pairs must be neither. The conditions should read plainly, the same way the file already refers to its other engine classes. Validation behaviour must not change, because any slip here would accept or reject puzzle solutions wrongly.

The validation loops walk `whites`, `blacks` and the undotted pairs. For each pair they look up the two cells in `posibilities` at `col + FIELDSIZE * row` and convert them with `ConvertToRealNumber`. A white pair fails unless the absolute difference is 1. A black pair fails unless min times 2 equals max. An undotted pair fails if either relation holds. Each of these calls names `com.pelvavik.engine.Math` in full, while other engine types such as `Screen`, `IntervalTimer` and `MessageFormat` are imported at the top. That inconsistency is the only reason the lines are so long.

I'll add a single-type import of `com.pelvavik.engine.Math` and shorten the calls to `Math.Abs`, `Math.Min` and `Math.Max`. The other option is to fall back on `java.lang.Math`, but its methods are lowercase `abs`, `min` and `max`. Switching would change which implementation runs, so the check logic would no longer be clearly untouched. The catch is that a single-type import shadows `java.lang.Math` across the whole file. I still need to check every other `Math.` reference in `Game` to make sure none depends on a `java.lang.Math` member, such as `random` or `floor`, that the engine class may not have. If one does, it must be fully qualified as `java.lang.Math`.

Nothing else should move. The comment about the 1-and-2 pair still holds, since that pair is both consecutive and double. A test should pin the three pair rules before and after: consecutive values pass a white dot, doubled values pass a black dot, a 1–2 pair passes either dot but fails an undotted pair, and any undotted pair that is neither consecutive nor double passes.